In the zoomable layout, starting a second pinch after the content is already zoomed makes the content jump. It also jumps when drawing is clamped to the clip edges, and from then on touches map to the wrong spots. The content should stay exactly where it is when a new pinch begins. The stored translation and the mapping matrices should always match what is drawn on screen.

Right now onScaleBegin takes the detector focus, maps it into content space with invertTransform, and stores the result as the new pivotX/pivotY. Nothing else changes. Because the drawn transform scales about the pivot, moving the pivot while scale is not 1 moves every point by (scale − 1) times the pivot shift. That is the jump. I can cancel it exactly by adding that same offset to the translation. I keep the old pivot before overwriting it and compute offsetX/offsetY from the mapped touch point. I apply the offset to translateX/translateY and preTranslate it into translateMatrix. Then I rebuild scaleMatrix around the new pivot and refresh both inverse matrices, so invertTransform stays consistent.

The clamping path in drawing has a similar mismatch. It calls canvas.translate(x, y) when clip bounds go past the edges, but translateX/translateY and translateMatrix stay as they were. Touch mapping then disagrees with the pixels. The canvas shift is applied in content space, so the stored values need x * scale and y * scale, plus an updated inverse. I could have clamped the state directly instead. But the clamp already works out the needed shift at draw time, so syncing the stored state there is the smallest change.

A test should pinch at one spot, release, and then pinch at another spot at scale above 1. The mapped position of a fixed content point must not change at the start of the second gesture. A second test should pan past an edge and check that a tap maps to the content under the finger.